ServiceStatusActivity has accumulated some noise. The fragment transaction casts both fragments to Fragment when that type is already known. The tab-switching `when` compares against bare 0 and 1, and a comment has to explain which tab constants those numbers mean. The last-updated value read from the fetched payload is guarded against null even though it cannot be null. I'd like these cleaned up so the code says what it means and stays consistent if a tab index ever changes. Runtime behaviour must stay the same.

In the fragment setup, serviceStatusFragment and statusDetailFragment go through `as Fragment` before being handed to `replace` on R.id.container and R.id.container_detail. Those fields are probably already typed as Fragment subclasses, so the cast adds nothing. Once both casts are gone, the androidx Fragment import probably has no other use in this file, and I need to confirm that before deleting it. In the tab switch, the branches are keyed on literal 0 and 1. A comment then ties those to TAB_INDEX_SERVICE_LINES and TAB_INDEX_SERVICE_STATUS_DETAIL, which shows those constants are reachable here. I'll match on the constants directly and cut the comment down to the still-useful note that any other index leaves visibility unchanged but is still stored in mSelectedTab.

For lastUpdated, the code reads `datapayload?.first ?: ""`. If datapayload is already smart-cast or declared non-null at that point, the safe call and the elvis fallback are dead code. Whether `first` itself can be null depends on the payload's declared type, so I'll check that before switching to plain `datapayload.first`. If datapayload turns out to be nullable, the compiler will flag the plain `datapayload.first` access itself.

All of this is meant to keep behaviour identical, so no new logic needs testing. The useful check is a UI or unit test that selecting each tab toggles containerView and containerDetailView as before. I'd also like one confirming that both fragments can be found by tag once onCreate returns, which the existing comment about running the commit immediately depends on.